The referral view-model factory is still typed against the unclear `Mb.b_2` and `xd.a_2` interfaces. The rest of the dependency graph now uses Dagger's standard factory interface and `javax.inject.Provider`, including the generated component that wires this factory and the banner, banner-view-model and point-history factories. This factory needs to match them so the component can hand it its providers without mismatched types and the whole graph compiles against one provider abstraction. Its behaviour should not change. It still builds a new `ReferralViewModelFactory` on every `get()`, with the String dependency passed as `baseUrl`.

`ReferralViewModelFactory_Factory` has five provider fields: brand colour theme, campaign, verify referral, authorize referral and a String. It implements `Mb.b_2<ReferralViewModelFactory>`, and each field, the constructor and the static `create` take `xd.a_2<...>`. Those two names are unclear to me. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The component's provider fields are becoming raw `javax.inject.Provider`, wrapped with `DoubleCheck.provider` or `InstanceFactory`. Once that happens, this factory's `create` signature no longer lines up with the providers the component holds.

The fix is a type-only migration. The class implements `dagger.internal.Factory<ReferralViewModelFactory>`. The fields, constructor parameters and `create` parameters all become `javax.inject.Provider<...>`, and each keeps its generic argument. I considered adapting the old interfaces to the new ones or keeping both signatures. Either would leave two provider abstractions side by side, which is the thing the migration removes. I write the new types fully qualified, as the banner view-model factory already does with `dagger.internal.Factory`. That way this hunk doesn't depend on an import block, though I still need to check that no stale import of `Mb.b_2` or `xd.a_2` remains at the top of the file.

The behaviour must stay the same. I leave the constructor's field assignments, the argument order in `create`, the no-caching note and the `get()` path into `newInstance` alone. The String provider's comment stays accurate: whatever String binding fills that slot becomes `baseUrl`, and only the type selects it. That is the same loose String matching the banner factories describe for `appKey`. The call site in the component still needs a look to confirm it passes the intended String provider.

There is one edge case. The component stores raw `Provider` fields, so passing them into `Provider<FetchCampaign>` and the other typed parameters is an unchecked conversion. It compiles, but a wrong binding would only show up at runtime as a `ClassCastException` inside `get()`, which is the risk the component's own comment warns about. I also need to confirm that `dagger.internal.Factory` is a subtype of `javax.inject.Provider` in the Dagger version on the classpath, so this factory can itself be wrapped by `DoubleCheck.provider` or passed on as a provider. Any other callers of `create` or the constructor still need checking, since the files not in view may still pass `xd.a_2` instances.

For tests, the main check is that the project compiles with the component calling `ReferralViewModelFactory_Factory.create` using its providers. Beyond that, a test should build the component and obtain the referral factory. It should assert that two `get()` calls return distinct `ReferralViewModelFactory` instances, and that the `baseUrl` it receives equals the String bound for that slot.